The `ArrayUtil` method currently called `findIndex` does more than its name says. When it finds a matching key, it also unlinks that entry from its hash chain, so the entry cannot be found again. A name that describes only a lookup misleads readers and callers into thinking the call has no side effects. The method should be named for what it actually does, and its tests and comments should match.

The test shows the behaviour plainly. The slot for "k" points at entry 1 ("j"), which is chained to entry 0 ("k"). A call with a non-matching value ("v" against "w") returns -1 and leaves the chain alone. A call with a null value returns 0 and rewrites `entries[1]` so that its low bits (`& mask`) become 0, which is the unlink. A repeated call then returns -1. So the method is a conditional remove that reports the removed index, not a find. Renaming it to `removeEntry` states the mutation at every call site. I keep the signature, the behaviour and the return convention of -1 for "not found or value mismatch" unchanged, so this is only a rename.

Every caller of `findIndex` elsewhere in the project still needs a look and must be updated in the same change. The test comment should say "removing" instead of "finding". The existing assertions already pin down the behaviour that matters: a value mismatch leaves the entry in place, a match unlinks it, and a second removal misses.